Many GUI and utility tests each point user.home at a temporary folder by hand in setUp and restore it in tearDown. The same dozen lines are copied across the test classes. That setup should live in one reusable place, so every test gets a fresh home the same way and cannot forget to restore the old one.

Today FguiJfiApplGTest, like BenutzerwerteTest, DoApplTest, CheckReferenzTest and the other window tests, holds a TemporaryFolder rule and a home field. It saves user.home in @Before, sets the property to tmp.getRoot(), and puts it back in @After. Whenever a test class keeps or drops its @Before/@After, this pairing has to be repeated correctly. It matters because the windows read their history below user.home. I want to move it into a JUnit rule that extends TemporaryFolder and overrides before() and after().

A rule is better than a shared base class because the tests already use @Rule, and subclassing would clash with classes that need their own setup. In before(), super.before() must run first so that getRoot() exists. In after(), the property has to be restored before super.after() deletes the folder. Classes that no longer need @Before or @After lose those imports. In FguiJfiApplGTest, setUp stays only to create the halten frame, and tearDown only disposes frames. A test should check that user.home points into the fresh folder during a test and returns to its old value afterwards.